The music picker (MusicSelectActivity) still refers to the project's shared base activity and to the click and UI helper classes by their old names: BaseActivity, ClickHelper and UiHelper. The rest of the app, including the new data-selection screen whose audio entry opens this picker, now uses these shared pieces under their current names. The picker needs to use the same shared pieces so the app builds. The picker should look and behave exactly as before: the same padding, the same dark status bar, and the same back, select-all and confirm buttons.

MusicSelectActivity extends BaseActivity and overrides initView. In initView it calls UiHelper.setPaddingSmart on the top RelativeLayout and UiHelper.darkMode(this, true). It loads a native ad into a FrameLayout. It reads the "selectList" extra as a MutableList<Music>. It wires three buttons through ClickHelper.doubleClick with anonymous ClickHelper.OnEvent objects: the back arrow, the select-all text and the confirm text. The last two run their work inside loadInter. The shared base activity and both helpers now go by TGDBRFSJKH, TGDBRFSJNZ and TGDBRFSJOJ, and the other screens extend and call them under those names. This file still imports the old names. That is the whole problem. Nothing in the picker's logic is wrong. The data-selection screen launches it with startActivity<MusicSelectActivity> and passes "selectList" as an ArrayList of the audio list, so the picker has to keep compiling against the current shared types.

I will change only the references. The imports, the superclass, the two UiHelper calls and the three ClickHelper calls move to the current names, and OnEvent is still reached as a nested type on the click helper. I considered adding typealiases so the old names keep resolving. I won't: that leaves two names for one class, and the other screens already use the current names directly. I am also not moving this screen to the plain setOnClickListener style that the new screens use. That would drop the double-click guard that doubleClick probably provides, and it is a behaviour change outside this task.

There are some details to check. This picker calls darkMode(this, true), but the new screens call darkMode(this) with one argument. I need to confirm that TGDBRFSJOJ still has the two-argument form, and keep the true so the status bar looks the same. TGDBRFSJNZ must still expose the nested OnEvent interface with onEventClick. TGDBRFSJKH must keep initView(Bundle?) as an overridable member, along with whatever else this class overrides. The unchecked cast of "selectList" and the loadInter and loadNative calls stay as they are. The ActionEvent and Music imports already match the packages the new screens use.

The main check is that the module compiles with no remaining references to the old names in this file. After that, I would open the picker from the audio entry on the selection screen and check four things. The back arrow should return. Select-all should toggle between selecting everything and clearing. Confirm should build the list of only the checked items and probably post it over EventBus. Padding and dark mode should look as they did before.